The splash screen's view lookups still wrap `findViewById` in explicit `(ImageView)` and `(TextView)` casts, unlike the neighbouring lookups that rely on the generic return type. The redundant casts add noise and lint warnings. The lookups should read consistently without casts and behave exactly as before.

In the splash activity's setup, `loadinggif`, `playbutton`, `nointernetimage` and `iconsplash` are assigned through `(ImageView)findViewById(...)`, and `app_title` through `(TextView)findViewById(...)`. A few lines further on, `downloadpopup` and `progressBar` are already assigned with a plain `findViewById`. That shows the project compiles against the generic `<T extends View> T findViewById(int)`, which infers the type from the field it is assigned to. So the casts are redundant, probably trigger lint warnings, and make the block look inconsistent.

My fix is to drop the casts on those five lines and leave everything else alone, including the comment about `isItFirestTime()` and the order of the preference setup. Runtime behaviour is unchanged. The generic method still does an unchecked cast at the assignment, so a mismatch between a layout element and its field still fails at runtime as it does now. The field declarations probably need a quick look to confirm they are typed `ImageView` and `TextView`, since type inference depends on them. No test beyond a successful compile and launch of the splash screen seems needed.